The timer picker screen, which picks a start and end date, talks to the date-picker library and to EventBus through unclear names: the class b_2, the builder e0.b_2 with single-letter setters, c_2.f().q(...) for posting, and methods like y, I, H, r and f on the picker. These do not read as the libraries' public API, so the screen is hard to maintain and probably fails to build against the published libraries. It should call both libraries by their real API names. It must behave exactly as today: same wheels, labels, colours and date limits, the same blocked dismissal, and the same posted result.

Right now the activity keeps a picker typed as b_2 and builds it through a chain of one-letter builder calls. It passes a custom wheel layout with an inflate callback, a date-change listener, a year/month/day-only type array, the labels 年/月/日, colours 0xFF444444 and 0xFF333333, a text size of 23, the start/end range, the decor view binding.timerWheelLayout, an outside colour of 0 and an outside-cancel flag of false. It then calls u(false) on the built view. Elsewhere the picker is shown with y(targetView), seeded with I(selected), flushed with H() before state changes, and checked and closed with r() and f() in refreshPicker. The result goes out through c_2.f().q(result).

Nobody can tell what u or H does without opening the library, and I doubt these names link against the real pickerview and EventBus jars. The fix is to address TimePickerView, TimePickerBuilder and EventBus by their public names: setLayoutRes, setTimeSelectChangeListener, setType, setLabel, setDividerColor, setContentTextSize, setTitleColor, setRangDate, setDecorView, setOutSideColor, setOutSideCancelable and build. After that come setKeyBackCancelable(false), setDate, show(targetView), returnData, isShowing, dismiss, and EventBus.getDefault().post(result).

I could keep a thin wrapper that hides the odd names behind readable ones, but that just adds a layer over an API that already has good names. Every call site uses the picker directly, so calling the library outright is simpler and matches how the other screens are to post through EventBus.getDefault().post. The mapping has to be one-to-one. Each setter keeps its argument and each call stays in its current order. One thing to get right is that setRangDate takes the two Calendars, while setDecorView gets the timer wheel layout. The outside colour of 0, the outside and back-key cancel flags both set to false, and the listeners on onPickerTimeSelected, onPickerLayoutInflated and onPickerDateChanged all stay unchanged.

There are edge cases to keep. One branch calls buildPicker(null, end), so setRangDate must accept a null start the same way the current setter does. That probably holds, but it still needs a look in the library. The flow before returning and before switching between start and end must still call returnData when pickerView is non-null, so the wheel's current value reaches onPickerTimeSelected first. refreshPicker must still dismiss only when isShowing is true. In returnResult the post has to stay before setResult.

The same cleanup is needed in the files around this one. Both exam answer card views post SubmitEvent through EventBus.f().q. LiveCalendarMonthView overrides one-letter hooks and reads one-letter fields. SchoolSwitchManager still uses BaseQuickAdapter.j, F1 and .q on EventBus. Those move to getDefault().post, onDrawSelected and mItemWidth, and OnItemClickListener with setOnItemClickListener. The answer card binding fields become conAnswerCardItem, submit and close, which has to match the generated binding names. Any other caller of these libraries should be checked for the same pattern.

First, a test should pin down that the module compiles against the real libraries. On the device, the picker should show only year, month and day with the three labels, respect the start and end limits, ignore both outside taps and the back key, and keep the selected date when it reopens. Tapping confirm or switching fields should flush the wheel value. A subscriber should receive TimerResult, and the caller should get RESULT_OK with both dates in the intent.